The Android bridge code that handles Unity actions has some clutter that makes it harder to read than it should be. Parsed numbers are held as boxed Integers even though they are only passed on as ints. Some values are copied into extra final locals just so a Runnable can use them. A permission result is checked with a double negation. The goal is to tidy this up while keeping behaviour exactly the same.

In AppConnector's action dispatch, RecordingStart parses "source" and "param1" with Integer.parseInt. That method already returns a primitive int, but the results are stored in Integer variables and then unboxed again when RecordingStartProcess is called. Declaring them as int is clearer and avoids the pointless boxing. A value that does not parse still throws NumberFormatException, so error handling stays as it is. ToastProcess copies source and flag into strString and iLong only so the anonymous Runnable can capture them. I can mark the parameters final and capture them directly. The values passed to Toast.makeText are the same either way. The permission check returns !(x != PERMISSION_GRANTED), which is just x == PERMISSION_GRANTED. The early return true above it does not change.

The same cleanup fits the project's other copy of AppConnector and the related helpers. That means int instead of Integer there too, dropping the filename alias for uri, and using mResult.get(0) instead of copying to an array behind the size > 0 guard. It also means removing the redundant "? true : false" and inlining the width and height metrics. A test should confirm that RecordingStart with numeric strings still reaches RecordingStartProcess with the same values, that non-numeric input still fails the same way, and that the permission helper returns true only when the permission is granted.